The search screen loses taps and misbehaves around paging. Any request made within a second of the previous one is dropped, whatever changed, so tapping the price sort twice quickly leaves the list in the old order. Searching the same keyword again keeps the advanced page instead of starting from page one. A search with no results keeps asking for more pages. A distinct request should go out at once, and only a genuine repeat should be dropped. A repeat search should start over, and an empty result should stop paging. The test file needs a test that pins all of this down.

Right now `requestSearch` compares the time with the static `lastSearchTime` and returns if 1000 ms or less have passed. It does this for every cause, and it updates the timestamp even when it drops the call. So a second sort tap, a switch toggle or an automatic next-page load that lands inside that second is silently lost. Submitting the keyword again resets `pageNum` only when the text differs. In `onSuccess`, when `searchResults.size() < 5` it calls `onLoadMore`, even if the page just returned nothing. An empty search therefore keeps stepping `pageNum` up.

I want the throttle to key on what is being asked for: the keyword, page, sort type and coupon filter together, remembered per instance. Only an identical request inside the window is dropped. I prefer this to shortening the window or exempting particular callers, because the intent of the guard is to stop double taps, and a sort change is by definition not a double tap. The load-more trigger should also require that the last page actually returned items. For failed later pages, `onFailure` should step `pageNum` back so the next load-more asks for the same page again. A separate test for the type screen exercises the same kind of failure, so I should check how the type screen handles a failed page too.

In the test file, the helper `search` still sleeps past the window, but its comment should now say that only the same search is dropped. I'll pull the ordering check out of the existing test into `inPriceOrder(results, highFirst)`. It looks at the step between each pair's price after coupon and fails on a rise when high comes first, or a fall when low comes first. Equal prices pass either way, which matters if the stub data has ties.

The new test searches "家居" and waits for six results. It taps the price radio, waits for high-first order, then taps again immediately and expects low-first order, which proves the second tap wasn't swallowed. It scrolls to the bottom until the no-more footer attaches, then searches the same keyword and expects page one again. I'll check that by size six and the first two item ids in default order. Then it searches a term with no results, waits for the empty message, and pumps the main looper a few times with short sleeps. After that it asserts `pageNum` is still 1, so any runaway load-more would show up.